The profile viewer misbehaves in several ways. When a profile is already saved in a list, the "In list" label may not show the list's name, and trying to add it again gives an "Already in" message naming the wrong list. If loading more posts at the bottom fails once, scrolling never loads more and the bottom spinner stays up. Posts appended while scrolling can be marked as videos when they are photos, the next-page cursor is missed when a page is short, and the grid does not show the new rows properly. All of this should simply work.

Several bugs here share a cause: UI and adapter state is touched from the wrong thread, or stale state is reused. In the block that looks up which list a profile belongs to, `head_profile_inlist_textview.setText` runs outside the `runOnUiThread` call, so a view is modified off the UI thread and the label can fail to update. Only `setVisibility` is posted. I'll read `lists_names.get(i)` into a final local and make both the text and the visibility changes inside the posted runnable, so the label text is correct and set on the right thread.

The two "Already in" dialogs build their message from `current_list`. That variable probably holds whatever list was last in play, not the one the user just tapped. The list the user picked is `lists_names.get(addToListPositionClicked-2)`. The offset of two matches how positions map to lists, because the first entries in the chooser are not lists. I'll use that expression in both places instead of trying to keep `current_list` in sync. That means fewer shared fields to reason about.

The bottom-load error listener only writes a log line. `isMainFinished` stays false and `isBttomReached` stays true, so the scroll handler never fires another request after a single failure, and `profile_viewer_progressbar_bottom` keeps spinning. On error I'll set `isMainFinished` to true, set `isBttomReached` to false and hide the progress bar. The next scroll to the bottom can then retry.

`BottomArranger` parses `responseBottom` on a new thread and appends to `array_profile_all`, while the adapters read that same list on the UI thread. The notifies also pass `array_profile_all.size()` to `notifyItemInserted`. That position is one past the end, and it reports a single item when a whole page was added. I could keep the worker and collect rows into a local list, then hand them over in one post. But the loop is already full of `runOnUiThread` and `post` calls, and the parsing is small. It is simpler to run the existing body on the UI thread through `((MainActivity)getActivity()).runOnUiThread(thread)`, keeping the Thread object only as a Runnable. The adapter calls become `notifyDataSetChanged()`, which is always correct for a batch append, even though it is less fine-grained.

Two parsing bugs live in the same loop. `isVideo` is declared outside the loop and only overwritten when `is_video` parses, so a post without that key takes on the previous post's value. Resetting it to false at the top of each edge makes such posts count as photos. The end cursor is read when `i>34`, which never happens on a page of 35 or fewer edges, so `end_cursor` keeps its old value. I'll read it at index `Math.min(edges.length(),36)-1`, the last edge handled when the loop stops at 36, which it probably does. An empty `edges` array gives -1, which the loop index never equals, so nothing breaks there.

A test should put "ben.acts" into a list called "Road trips" and open the profile. The in-list label should be visible and read "In list: Road trips". Choosing position 2 should show "Already in Road trips", and the stored list should still hold one entry, so no duplicate gets added. Further tests would also be worth having. A failed bottom load should be followed by a retry. A post without `is_video` should count as a photo. A short page should still set the cursor.